The contact support screen crashes when the customer engagement response comes back successfully but its data list is empty. Instead, it should handle that case without crashing: the WhatsApp button stays hidden and nothing gets bound to the contact details. Otherwise, a backend returning no entries for a store takes down the whole screen.

In the success branch of the observer, the fragment sets detailsVisibility, then decides whatsAppVisibility. Outside Bahrain it checks whether the single whatsApp number on the first list entry is non-empty. For a Bahrain store it checks whatsAppAlmahal and falls back to whatsAppNestle. Finally it binds customerEngagementData from that same first entry. Every one of these reads goes through it.data?.data?.get(0). The safe-call only guards against a null list. An empty list still throws IndexOutOfBoundsException from get(0), and that is the crash.

I'm switching each access to firstOrNull(). It keeps the existing nullable chain and turns an empty list into null, so isNullOrEmpty() returns true. With an empty list, no non-Bahrain branch sets whatsAppVisibility to true, and in Bahrain the value set is false. customerEngagementData is then bound as null, which the layout probably already has to tolerate because a null list gives the same result. I'm not wrapping the block in an isEmpty check. That would split the behaviour for a null list and an empty list, while firstOrNull makes the two identical. detailsVisibility is still set to true for an empty list, as it is today for a null list. I'm leaving that alone. A test should feed an empty data list in both the Bahrain and non-Bahrain cases. It should assert there is no crash, that whatsAppVisibility is never set to true, and that the binding receives null.